A CameraSurfaceView built with the constructor that takes a context and an orientation flag is never initialised, so it has no camera manager and the rest of its setup is missing. It should be set up like other instances while keeping the orientation the caller passed.

The two-argument constructor calls super(context) and stores isPortrait, but it never runs init(context). The other constructors probably do. As a result, mCameraManager stays null and the rest of init's setup never happens for views made this way. The complication is that init also overwrites isPortrait with the orientation from the current configuration. A plain call to init would therefore throw away the flag the caller passed.

I call init(context) first and assign this.isPortrait afterwards, so the explicit argument overrides the configuration-derived value. Calling init at the end instead would silently ignore the parameter. The comment in init still has to warn that a value set through setPortrait before init is lost, but it no longer applies to this constructor, so I reword it.

A test should build the view with false while the configuration is portrait. It should check that isPortrait stays false and that mCameraManager is no longer null.